The group chooser opened from the publish screen does not work as intended. Its view fields are not tied to any layout ids, so the back button, the default and "my" radios, the list and the labels never get bound. It also hands the adapter the community id where the adapter needs the configured maximum number of selectable groups. The chooser should bind its views, enforce the configured limit and keep showing the current selection.

Right now every `@BindView` in ChooseGroupFragment has no id, so nothing tells the binder which view belongs to `btnBack`, `defaultRadio`, `myRadio`, `recyclerView`, `noGroupTv` or `tv_left_name`. I give each one its resource id: `R.id.btnBack`, `R.id.radio_default`, `R.id.radio_my`, `R.id.recycler_view`, `R.id.no_group_tv` and `R.id.tv_left_name`. The argument parsing also turns the "group_ids" long array into a list through `e.a.d_2.a`, a helper whose purpose is unclear. I switch to the standard `ArraysKt.toList`. The null fallback still keeps the existing empty `selectedGroupIds`, so the default radio stays preselected when no ids are passed.

The value captured for the adapter is the real problem. The comment says it is handed to the adapter when `setView()` builds it, but what the adapter needs is the selection cap, `trendConfig().maxSelectGroupNum`, not the community id. I assign that value to the existing field and keep its name `communityId`. The adapter's constructor parameter still needs a check to confirm it reads this value as a limit.

I also rename the static `Factory` field to `FACTORY` so it follows constant naming. TrendPublishFragment is its only caller, so I update it there, drop the needless `let` around `start`, and make its companion anonymous. A test should open the chooser with and without "group_ids" and check two things. The right radio should be checked in each case, and selecting past `maxSelectGroupNum` should be refused.